When the web page asks the app to start navigation in Amap or Baidu Map, several things go wrong. On a device whose locale writes decimals with a comma, the coordinates in the map link come out malformed. A destination name containing characters such as "&" breaks the link's query string. And the page's callback is never answered when the map app launches successfully, or when something fails inside the call, such as unparseable options. Navigation should produce a correct link whatever the locale or destination name, and it should always report success or failure back to the page.

Right now the nav handling in YCNavigator builds its URIs with String.format and no locale. For Amap it uses "%f" for lat and lon. For Baidu it also puts them after "latlng:" with "%f". Under a locale like GERMANY, "%f" gives something like "30,270000". That produces a wrong Amap navi link, and for Baidu it even collides with the comma between the two coordinates. The distName value goes straight into the Amap route link as dname and into the Baidu link as name, with no encoding. A name like "A&B" gets split at the ampersand and the map app only sees "A".

The callback gaps are just as plain. A missing package already calls callbackContext.error. But after cordova.startActivityForResult nothing calls success, so the JS promise or callback hangs. The outer catch only logs with Log.e. That covers JSON parse failures of the options and the getString failure when labelRes is 0, which the existing comment describes. Those errors vanish silently too.

My plan is to pass Locale.US to both coordinate formats so the decimal point is always a dot, keeping the six-decimal "%f" output. I'll wrap distName in Uri.encode in both places. I considered building the links with Uri.Builder, but that would reshape the whole format strings and risk changing the fixed parts the map apps expect. Encoding only the user-supplied value is the narrower fix. I won't encode appName; it comes from the app's own label resource. The "我的位置" start name stays as it is. I'll call callbackContext.success() right after each startActivityForResult, and callbackContext.error(ex.toString()) in the catch. I'll also update the comments that currently say the catch only logs. The existing comment says an appType other than 1 or 2 still returns with no callback. I'm not addressing that here, and a later look would be worthwhile. Sibling plugins like YCWindow, SecurityServicePlugin and FileServicePlugin have the same silent-callback pattern and get matching fixes alongside.

The test should switch the default locale to GERMANY, call nav with type 1, and restore the locale afterwards. It should assert an OK status and a data string starting with "androidamap://navi?sourceApplication=EMember&lat=30.270000&lon=120.150000". It should call with zero coordinates and distName "A&B", then assert that the parsed dname query parameter is "A&B". It should also pass a non-JSON argument like "西湖" and assert an ERROR status, proving the catch now answers.